The toolbar binding for the main screen, and the other generated-style binding classes next to it, are written against short, unclear names such as h_2, s0_2, x0_2, d(), i(), l(), s(), u() and t(). Nobody can tell which data-binding or lifecycle API a call stands for, and a review cannot check that the binding does what its comments say. I want these classes written in terms of the standard androidx data-binding and LiveData types and methods. Each class should keep exactly its current binding behaviour and dirty-flag logic, and should compile against the real library.

Today MainToolbarBinding extends MainActivityBinding2 and tracks three observables plus a view model with a dirty-flag word. Bit 1 is the logo field, 2 the enabled field, 4 the spacer LiveData, 8 a replaced view model, and 16 a full rebind. The binding pass is called d(). It registers slots 0 and 1 with u(), reads the booleans through a field named Q, registers slot 2 with t(), and reads the LiveData with d(). It then writes the back button under mask 26 and the logo visibility under mask 25. A call to the static a0.h_2.c wires the back-button click. The logic looks right, but every framework touchpoint sits behind a name that says nothing.

What these calls really are can be read from their shapes and comments. i() sets the flags to 16 and calls n(), so it is invalidateAll followed by requestRebind. h() checks whether mDirtyFlags is nonzero, so it is hasPendingBindings. l() routes by localFieldId, so it is onFieldChange. s() accepts only variable id 4, sets bit 8 and notifies, so it is setVariable with notifyPropertyChanged. u() registers an ObservableBoolean and t() registers a LiveData. The constructor's k() is mapBindings. I plan to rename each one to its real androidx name, switch the field reads to get() and getValue(), and use ViewBindingAdapter.setOnClick for the click. The other route would be to leave the short names and add comments. That keeps the class detached from the library API, and @Override would still not prove anything, so I am not taking it.

Two signatures need more than a rename. In the real API, onFieldChange takes the object second and the field id third, so I have to reorder the parameters and the branches must still read them correctly. mapBindings also takes a leading component argument, and I pass null there, as the sibling bindings do. The click interface moves from BindingClickHandler to callback.ClickHandler. The sibling classes SelectVehicleBinding2, MyQrCodeBindingImpl and BluetoothCardConfirmationBinding2 need the same treatment. In MyQrCodeBindingImpl that means IncludedLayouts with the reordered setIncludes arguments, and setContainedBinding in place of the raw Y assignment. For the resources it means R.id instead of R.IdResources. The base classes they extend probably need matching declarations, and I still need to check that.

I am leaving w_2 alone. Its role as the click-listener wrapper that takes two ints and the handler is clear enough from use, but where it comes from is unclear, and renaming it reaches beyond these files. AppUtils.setVisible stays as well.

The edge cases to watch are the null paths and the registration slots. When the view model or an observable is null, the binding must still call the registration method with null so that the old listener is dropped, and the value must fall back to false or null. The slot numbers 0, 1 and 2 must still line up with the localFieldId branches, which set bits 1, 2 and 4. The masks 26 and 25, and the constant 16 used by invalidateAll, must stay exactly as they are. Any handler given a field id other than 0 must keep returning false.

A test should bind a view model and toggle the two ObservableBooleans and the MutableLiveData. It should then check that only the matching view updates: the logo visibility, the back button's click and enabled wiring, and the spacer. It should confirm that setVariable returns false for any id other than 4, and that a fresh binding reports hasPendingBindings until the first executeBindings has run.